The order summary screen crashes, or fails to show a price, when a bundle's customer price is not a bare number, for example when it carries a currency symbol or other text around the amount. The bundle price display, the order total and the tax sent with bundle and quick top-up requests all need to read the numeric amount from such strings without failing. They must still give the same result as today for plain numeric prices. This matters because customers cannot finish a bundle purchase when the summary cannot work out the price.

In OrderSummary, a bundle's existingCustomerPrice or newCustomerPrice reaches a double through a plain toDouble() call in four places. These are the bundle price label (chosen by isNewUser), the total in the bundle branch of the amount calculation, the tax for bundleTopUpRequest, and the bundle tax for quickTopUpRequest. The prices are strings. If the backend sends anything other than a clean decimal, such as a currency mark or a unit, toDouble() throws a NumberFormatException and the screen fails.

The fix is to pull out the numeric part of the string before converting it. I'll run each of those prices through KotlinHelpers.getNumericPart and then call toDouble(). A try/catch with a fallback value would also stop the crash, but it would quietly show 0.00 or send a wrong tax. Reading the number out keeps the real amount. I want all four sites to use the same conversion. The comment beside the display says it follows the same rule as updateTotalAmount, so the label, the total and the tax should never disagree about the price. The bundle screens that parse these same fields, BundleDetailsActivityV2 and BundleListAdapter2, get the same treatment. There the strike price is formatted from the value that was already computed, not parsed again from the raw string.

Some edge cases stay as they are. The !! on a null price is untouched. A string with no digits probably still fails at toDouble(), depending on what getNumericPart returns for it, and that needs a look. If the extraction only keeps digits and a dot, a comma used as the decimal separator could give a wrong value, so I should check how the helper treats one. topUpAmount in the quick top-up branch is a separate field and is not part of this fix.

Tests should show that a plain price like "5.00" gives the same display, total and tax as before. A price with a currency prefix or suffix should parse to the right amount in the label, in the total for both new and existing users, and in the tax strings set on both request types.